The offer paywall and the paywalls' restore action ask the billing client for the user's held subscription purchase under names it does not provide, and the offer paywall wants that answer as a simple UI state: the purchase, or an error. Until the billing client answers in those terms, those paywall screens cannot use it.

Today FocusOwner has a single way to find the held subscription, queryActivePurchase. It returns Failure(QUERY_ERROR) when the store's response code is not OK, Failure(NO_OFFER_ERROR) when the list of purchases is empty, and otherwise Success with the first purchase. The restore calls probably expect awaitPurchase with that same result type, so a plain delegating function is enough. I would rather not rename queryActivePurchase, because other callers probably still use it, and I do not want a second copy of the query logic. The offer paywall, when it opens, wants the new PurchaseUiState instead. So awaitPurchaseResult runs the same query and turns Success into PurchaseUiState.Success carrying the purchase. Both failure kinds become PurchaseUiState.Error, which matches that type's documentation: no purchase, or the store can't be asked.

Losing the error kind is fine for that screen. When several purchases are held, only the first is reported, as before. A test should check that a successful query passes through the same Purchase object, that QUERY_ERROR and NO_OFFER_ERROR both give Error, and that awaitPurchase returns exactly what queryActivePurchase does.